The locations form is hard to work with because its binding names views by position or by a vague role. The name box is "fourthInput", the Add button is "rateLabel", Find is "totalLabel" and the header is "headerLabelFour". The five inputs also carry a second set of names that the focus listener uses, so two names point at one view. Tests and screen code read as puzzles, and a swapped view is easy to miss. Each view should have exactly one name that says what it is, matching its layout id, and every caller, tests included, should use those names.

Right now the binding exposes generic fields for the locations screen. The name box is fourthInput, latitude is secondInput, longitude is thirdInput, the time zone is fifthInput and elevation is firstInput. Beside these sit txtAlt, txtLat, txtLng, txtLoc and txtTmZ, which the focus listener uses, plus a rootView alias. The buttons follow the same pattern. rateLabel adds, totalLabel finds, amountLabel saves, notesLabel deletes, codeLabel pins, dateLabel fills in the GPS location, iconImage runs the name lookup, and leftIcon and rightIcon step through records. statusLabel clears the form, headerLabelFour holds the record header, footerNote holds the record count, and fifthLabel holds the sunrise pressure. LocationsActivity even carries a javadoc that decodes this mapping.

The real hazard is the binding constructor. Its own comment says callers pass views by position and that neighbouring parameters share a type. With two fields for each input, a swap in one set compiles fine and leaves the two names pointing at different views. With opaque names like headerLabelOne through headerLabelEight, nobody can tell by reading whether a swap happened. I want one field per view, named after its layout id: txtLoc, btnAdd, btnFind, btnSave, btnDelete, btnPin, btnGpsLocate, btnGps, btnPrevLocation, btnNextLocation, lblRecord, lblHeader, lblFooterNote, txtPresSunrise and so on. The aliases and rootView go away.

I could instead keep the generic names and add more aliases, the way the five inputs already have them. That doubles the surface and keeps the sync problem. I could also just fix the javadoc, but a comment does not stop a wrong view being used. Renaming the fields themselves is the only option that puts the meaning where the code reads it. Two of the new names, label6704 and label6705, stay unclear, and I leave them as they are.

Every caller has to follow. In LocationsActivity that covers the reset routine, the column widths (lblColSN, lblColLocation, lblColAddress), the footer count and the header, and the javadoc gets updated. DialogConfirmListener reads and writes the header, so it moves to lblHeader. The focus listener probably already uses the txt names, but it still needs a look, as does any other class that touches the binding.

In the test class, the helper that fills the form and every click and assertion move to the new names. The behaviours the tests already assert are what matter here. Add, then Find by record number 1, loads Jeddah with elevation 12.0. The sunrise pressure comes out below 1013.25. Stepping back twice from Jeddah reaches "New record" and an empty name, and stepping forward returns Taif. A partial name like "ddah" finds record 1. Clicking lblRecord empties latitude and sets AppState.selectedSlot to -1. Field clamping still applies: 95 becomes 90.0, a longitude of 50.0475 gives a time zone of 3.5, a typed zone of 9 becomes 5.0, and 9000 m becomes 8848.0. A lone sign in a field is refused on save. The GPS and lookup actions fill the name, latitude, elevation and time zone boxes.

Because the constructor takes views by position, those assertions are the guard that each new name is bound to the right view. If btnFind and btnSave were swapped, the find-then-assert steps would fail rather than pass silently. So the tests should keep exercising each button through its new name and checking a field that only that button can change.